When an API call fails with an ordinary error (not a special status and not forbidden), the fragment silently drops the server's error message, so users see nothing. Such errors should appear in a dialog, using the error title when the server provides one.

Right now, in the response handling of BaseFragment, a special-status response calls notifyHostUpdate(). Every other error response only runs a self-assignment of apiresponse.errorMessage, which does nothing. The comment above says forbidden responses show no extra dialog. That holds today, but only because nothing shows a dialog for any error. The gap is simply that the message is never shown.

I'll turn the plain else into a branch that runs only when !apiresponse.isForbidden(), so forbidden responses keep showing nothing extra. When errorTitle is empty, TextUtils.isEmpty sends it to DialogUtil.showOkDialog with just the message. Otherwise DialogUtil.showMessageDialog gets both title and message. Both use the same button resource id, 2131820549, whose meaning is unclear since it is a bare number with no name. getActivity() could be null if the fragment is detached, and that needs a look. A test should check the dialog choice per title presence, and that forbidden and special-status responses show none.